Several ASN.1 parsing classes, VersionedSequence among them, refer to the sequence type only by its short name, ASN1Sequence. That name is probably ambiguous or resolves to the wrong class. These classes should clearly use the BouncyCastle sequence type (org.bouncycastle.asn1.ASN1Sequence) so they build and parse exactly as before.

VersionedSequence takes an ASN1Sequence in its constructor and reads four elements from it. It casts positions 0 and 1 to AsnInteger and position 2 to StreamBuilder. getInstance wraps a non-null primitive through ASN1Sequence.getInstance and returns null for null. The trouble is the short name. Another type called ASN1Sequence is probably now visible to these classes, so the name is ambiguous or picks the wrong class. I could rename the other class or rework the imports. Writing the fully qualified org.bouncycastle.asn1.ASN1Sequence at each use is simpler. Each use then says which type it means, and nothing else that relies on the other name is disturbed.

The same fix is needed wherever the short name appears. That includes local variables and parameters in DsaSignatureSequence, NameList, KeyInfoSequence, SequenceRecord and AltNameHolder. It also covers the ASN1Sequence.TYPE lookup and the casts in GeneralName, and the instanceof test in CertificateStructure. That instanceof test matters most: if the name resolves to the wrong type, it would quietly stop matching extensions. Remaining uses still need a search. Behaviour itself should not change. A test should check that a four-element sequence still gives the same major, minor and identifier, that getInstance(null) still returns null, and that CertificateStructure still picks up trailing extensions.